The `translate` method in `InRecordStream2Text` has a parameter called `audioEncoding`, but the value only chooses which handling path runs; it is not an audio encoding. Callers and maintainers get misled about what to pass. The parameter's name and its comment should describe its real purpose.

Right now `translate` takes an int called `audioEncoding`, and the only thing it does with it is check whether it equals 1. If it does, the method goes on into the language handling, where matching `fromLanguage` and `toLanguage` means plain recognition. Any other value does nothing, and the callback is never invoked. Nothing here treats the value as an encoding, so the name is wrong. I'm renaming it to `mode` and updating the comment to match, since the comment repeats the old name.

This is a rename only. The body keeps the same `== 1` check, and the callback is still assigned first. Because Java parameter names are not part of the call signature, callers in other files should compile unchanged. They may still have local variables or docs that say "audio encoding" for this argument, so those probably need a look. I'm not adding constants or changing the silent no-op for other values, because that would change behaviour. Any test only needs to confirm that passing 1 still reaches the recognition or translation path.